When a post is deleted from the post bar list, the wrong row animates away and the rows around it can end up out of sync with the data, because the list has a refresh header at the top. Deleting a post should remove exactly that post's row.

Right now notifyItemRemoved(String id) walks listData, finds the first model whose id as a string equals the given id, removes it from the list, and notifies the adapter at index i. The comment claims adapter position equals list index because there is no header. That no longer holds: the list's refresh header sits at row 0, so every post is shifted down by one. Notifying at i tells RecyclerView to drop the row above the deleted post. The visible result is the wrong row animating out, with a stale row left behind until a full rebind.

The fix is to notify at i + 1 and to correct the comment so it says the header is row 0. I'm keeping the index offset at this call site rather than reworking the loop, since the data removal itself is correct. A test should delete the first post and check that the adapter reports removal at position 1. It should also check that an unknown id changes nothing. Other places that map between data index and adapter position in this adapter probably need the same look.